The face-recognition camera page has a photo button, but it does not open anything. A user who wants to use an existing picture cannot pick one. The multi-face flow needs two more things from this page. When the user has already chosen one face on the multi-face preview, the page should scan that face straight away instead of asking for a new photo. The gender pages of that flow should offer the camera only, with no photo option. Without these, the multi-face path makes users photograph a face twice and offers a photo choice that does not fit it.

Today the page builds a CameraPreview in startCamera, adds it to camera_container, looks up photo_button as the capture button and reads the intent extras. Everything then goes through onBitmapSelected into processFaceImage. The class comment talks about a gallery photo reaching onBitmapSelected, but nothing on the page ever starts a picker. The second photo button, photo_button2, has no handler and is always visible. Nothing reads a face that was chosen on another screen.

For picking, I register a PickVisualMedia launcher as a property, so it exists before the activity starts. onPhotoClick launches it with ImageOnly. The picked Uri goes to a DispatchingCallback of kind 17, which is meant to hand the image to processFaceImage as source 100, the same source FacialPreviewActivity uses for gallery photos. I am reusing that dispatcher rather than decoding the Uri in a local lambda so that decoding and the source value stay in one place. I still need to check that kind 17 does exactly this and that it ignores the null Uri a cancelled picker returns. The callback has to be cast to ActivityResultCallback of Uri?, so the unchecked-cast warning is suppressed. onPhotoClick takes a View, so the layout has to wire photo_button2 to it. The multi-face gender pages pass is_show_photo as false to hide that button. The default stays true, so existing callers keep it.

For the chosen face, the multi-face preview leaves its crop in MultiFaceUtils.previewBitmap and sets either fromPhotoKey or fromCameraKey. I only use the bitmap when one of those flags is present, so a stale bitmap left over from another path is not scanned by accident. I clear the field before scanning so a re-created activity does not scan the face a second time. The consuming code runs after readIntentExtras, which keeps readIntentExtras from overwriting photoSource. photoSource becomes 100 for a photo and 0 for the camera. The camera preview still starts first, which is harmless.

Tests should cover these cases. With is_show_photo false, photo_button2 is GONE. With previewBitmap set and fromPhotoKey true, processFaceImage runs once with photoSource 100 and the field ends up null. With fromCameraKey instead, photoSource is 0. With neither flag, the bitmap is left alone and nothing is scanned. A picker result should reach processFaceImage, and cancelling the picker should not reach it.